The banner ad and the pending-order recovery both misbehave. Every banner load stacks another copy of the ad layout over the game and leaves the previous ad alive, and the banner is sized from the screen height rather than the screen width. Showing or hiding the banner before any load has happened crashes. When a saved order from an older release lacks an order type, the verification pass breaks while updating it, so later saved orders are never sent to the server. The banner should work from any starting state, and every saved order should still be verified.

In loadBanner, every call inflates activity_my, adds it to mUnityPlayer and looks up ad_view_container again. It then assigns a fresh AdView without destroying the one it replaces. Repeated loads therefore pile up overlays and leave old AdViews running. The adaptive size is requested with outMetrics.heightPixels / density / 9, which gives an anchored banner far narrower than the screen. I'll inflate the layout only when adContainerView is still null, and destroy the previous adView before making a new one. The size request will use the screen width in dp instead. The container's height, set separately in showBanner, stays as it is.

showBanner and hideBanner both assume loadBanner has already run. If Unity asks to play a banner first, adView is null, and hideBanner dereferences a null adContainerView. Rather than documenting a call order that the game side doesn't honour, showBanner will call loadBanner itself when adView is null. hideBanner will just do nothing when there is no container. hideBanner's contract stays the same: it only detaches the view, and the AdView is kept for the next show.

The order-verification runnable walks orderList with an iterator. When an entry has no orderType, a nested loop goes over the same orderList, removes the entry and appends the stamped version. That structural change under both iterators probably throws a ConcurrentModificationException on the next step, so nothing after the legacy entry gets posted. There is a second problem: the nested loop stamps every entry, including ones that already carry orderType "2". It overwrites their type with "1" and resets orderTime. My fix has the outer pass walk a copy, new ArrayList<>(orderList), so edits to the real list don't disturb it. The nested loop will use a ListIterator and replace the entry in place with set, which also keeps the entry at its original position. Entries that already have orderType will be skipped. I considered collecting the edits and applying them after the loop, but the copy plus in-place set keeps the existing writeToLocal calls and the shape of the code intact.

Some smaller issues are nearby. The local-file reader never closes its stream. I'll close it once reading finishes; the exception path probably still needs a look. When an order is deleted after verification, the code removes the token from mBillingManager.mTokensToBeConsumed, and that collection may be null depending on billing setup. A null check there stops a successful delete from ending in an exception. The outer pass walks a snapshot, so an entry it deletes from orderList is still visited from the copy in that same pass. That matches what the pass already tolerates, since it re-reads each entry's JSON.

For tests, the existing banner test should also check that the AdView's minimum width matches metrics.widthPixels, within one density unit. A new test should hide and then play a banner on a freshly started activity. It should expect an AdView in ad_view_container and IsBannerAd to be true. On the purchase side, the legacy-entry test should write a legacy order followed by an orderType "2" entry. The legacy entry should come back stamped with type "1" and a recent orderTime. The log should also contain the server's reply for the second entry, which shows the pass got past the legacy one.

Loading a banner twice in a row would also be worth exercising, to confirm that only one container exists and the old AdView is destroyed. I'll check in the tests whether the existing harness can observe that easily.